On the Tenpay top-up screen, tapping one of the preset amount buttons does nothing. The amount is not filled in and the button is not highlighted, so the user cannot tell what they picked and cannot top up with a preset. Tapping a preset should put its amount into the amount field and highlight that button, as the Alipay screen does. Typing an amount by hand should clear the highlight.

Today onClick handles select_money1 through select_money6 by calling v.getTag() and discarding the result, so a preset tap has no effect. select_money6 is the amount field, and it is wired with setOnClickListener, so edits to it are never noticed. I am switching it to addTextChangedListener(this). onTextChanged then calls setSelected(false) on mPreviousView, which clears the highlight whenever the text changes. mPreviousView starts as the decor view, so that call always has a target. When a preset is tapped, the order matters. I write the tag into the field first, and that fires onTextChanged, which unhighlights the old button. Only then do I call setSelected(true) on the tapped view and store it in mPreviousView. If I reversed the order, the new highlight would be cleared at once.

I guard on a null tag so a view without an amount is ignored. The select_money6 case stays in the switch, but the field now has no click listener, so that case probably never runs. requestOrderNumber moves from ToastUtils.showLoading to showProgress(this, null), the method SmsPayActivity now calls, though that call passes a message string rather than null. A test should check three things: a preset tap fills the field and highlights only that button, a second tap moves the highlight, and typing a value by hand clears it.